The nearby tab's map does not show the stops that are close by. It should draw a marker for each nearby stop and replace the earlier set whenever a new list arrives, with null meaning none. Each marker should be styled, or fall back to the map's own pin when no style is given. It also has to be possible to remove these markers one at a time and to redraw the map's layers. Without this, users cannot see or tap nearby stops on the map.

Today MapFragment can add a marker at a point with optional data and a style, and removeMarker(id) pulls a marker out of its own markers map. It also exposes the item layers through layers and a mapController getter. What it lacks is anything the nearby tab can use to place stop markers from TransitStop objects and clear them again. NearbyHomeFragment is gaining a stopMarkers map keyed by stop, a markerScale, and setNearbyStops, which hands a MarkerUpdateRunnable to runWhenMapReady. That runnable, which is Java, needs a few entry points on the fragment.

I'm adding addStyledMarker(stop, data, appearance). It forwards to the existing addMarker with stop.location and appearance.style, so the marker id is whatever addMarker returns, and the doc comment says that is the data. MarkerAppearance is a small wrapper around a nullable MarkerZoomStyle. A null style means the map's own pin. Next comes removeMarker(id, layer). The markers from addMarker are not held in an ItemLayer, so I treat them as part of the marker layer. When the layer passed in is identical to layers.getMarkerLayer(), the call goes through the existing removeMarker(id). Any other layer gets layer.remove(id). The last piece is resetOverlays(), which calls layers.refresh(). I'm also changing mapController to a @JvmField, so Java can read it as a field, which matches layers.

I still need to check that getMarkerLayer and refresh exist on GoogleMapDelegate with these names. I also need to check whether any Kotlin caller depends on mapController being a getter. Tests should check that removing through the marker layer drops an addMarker marker, that other layers still get remove, and that a null style goes through untouched.